The scroll pane that wraps the first configuration page is called scrollPageFour, but it holds PageOne, not PageFour. The sibling panes are named Scroll2, Scroll3 and so on. The misleading name makes the tab-handling code hard to follow. It should be renamed to match the others, with no change in behaviour.

In CFGJApp, scrollPageFour is created alongside Scroll2, Scroll3 and the rest. It gets panel1 (PageOne) in its viewport and is added as the CONFIGUREAS tab. The tab-change listener calls panel1.Control() when that pane is selected. In PageOne, the method that prints "Panel1" uses cfg.scrollPageFour to find its own tab index. It disables Imagebutton when the tab is at the last index and Imageleft when it is at index 0, then repaints the pane. So everything about this field is "page one" except its name. I'll call it Scroll1 rather than something like scrollPageOne, so it fits the existing Scroll2…Scroll9 series.

PageOne also declares its own JScrollPane field with the same misleading name. It is probably unused, but I'll rename it to Scroll1 too so the two classes agree. Every reference in both classes has to move together: the declaration, construction, viewport add, addTab, the listener comparison, the two indexOfComponent checks and the repaint. The compiler will flag anything I miss. Behaviour must stay identical. A check should confirm that the left and right buttons still enable and disable correctly when the first tab is at the first or last position, including after tabs are inserted or removed.